QueueStateManager's maybeRestoreQueueAsync takes an owner whose type has an unclear name, `l_2`. It starts work through an equally unclear helper, `u_2.a`. Callers can't tell what to pass or which scope the restore runs in. Make the signature and scope self-explanatory, matching the rest of the playback and billing code.

Right now maybeRestoreQueueAsync(owner: l_2) calls u_2.a(owner).launch and runs maybeRestoreQueue() inside it. From how the sibling code uses these types, l_2 is the activity. ActivityTracker reads its lifecycle state, and SolbeLixWrapper calls getLifecycle on it. u_2.a probably turns a lifecycle owner into its coroutine scope. The work is tied to the activity's lifecycle, but the names hide that. I'll change the parameter to androidx.activity.ComponentActivity and get the scope through LifecycleOwnerKt.a, with the imports updated to match. I'm keeping the .a accessor rather than switching to the lifecycleScope extension, because PlaybackStateManager is moving to the same LifecycleOwnerKt.a form and I want both to look alike. No dispatcher is passed here, so the launch keeps the scope's default.

The same rename has to land in PlaybackManagerWrapper, PermissionManager, BillingManager and its wrapper, ActivityTracker and SolbeLixWrapper. If any call site still passes the old type, it won't compile. The remaining callers of maybeRestoreQueueAsync still need checking. A test should confirm that the returned Job belongs to the activity's lifecycle scope, so it is cancelled when the activity is destroyed.